The goods-list popup opened after a scale-code lookup wires its cancel button and its goods adapter to handlers with vague names (GoodsActionHost, ActionClickListener2) that do not say they serve the scale screen. That makes the popup flow hard to follow and to change. I want clearly scale-specific handlers there, with the popup behaving exactly as it does today.

When the lookup returns a list, this callback builds the popup if it does not exist yet. It sets a vertical LinearLayoutManager on the recycler, puts GoodsActionHost(scale, 0) on the pop_rv_cancel button, resets window alpha on dismiss through WindowAlphaResetListener(scale, 10), and titles the popup "商品列表". It then creates a fresh GoodsImageAdapter with ActionClickListener2(scale), fills it with the list, attaches it, and enables totalText only when checkedGoods is not empty. The logic is sound. The problem is that the two listener names hide what they do and who owns them. Elsewhere the project is moving inline or generic handlers into named listener classes, for example the supplier edit's region picker.

I'll swap in ScaleDialogClickListener and ScaleActivityCallback and keep the same arguments. The 0 is probably an action code the listener switches on, so it must mean the same thing, most likely dismissing the popup. I still need to check that the new classes match the old ones' behaviour, and whether anything else uses GoodsActionHost or ActionClickListener2 before I retire them. A test should confirm that cancel closes the popup and restores alpha, that picking goods still toggles the confirm button, and that confirming still carries requestType.